The app's classes still import `CardsResponse`, `Card` and `UserManager` from the old `com.velvomex.api.alnozo.model` and `com.velvomex.datamanager.user` packages. These types now live under the app's own `com.velvomex.alnozo` namespace. Every caller needs to reference them there so the project compiles against a single location.

This fragment imports `CardsResponse` and `Card` from `com.velvomex.api.alnozo.model` and `UserManager` from `com.velvomex.datamanager.user`. These classes now belong under the app namespace. `CardsResponse` goes with the other API models in `com.velvomex.alnozo.api.model`, next to `CardResponse` and `BookmarkResponse`. `Card` goes to `com.velvomex.alnozo.model` beside `InvestmentCategory` and `User`, and `UserManager` goes to `com.velvomex.alnozo.common`. As long as any file still points at the old paths, the build either breaks or keeps two copies alive.

The fix is purely at the import level. I repoint the imports and leave the class bodies alone, since the simple names stay the same. The same edit is needed across every fragment, adapter, service injector, Dagger factory and util that uses these types, including the generated `MembersInjector` classes. Afterwards I should search for any leftover reference to the old packages. The check that matters is a clean compile, with Dagger injection of `UserManager` still resolving.